Three things go wrong with reminders. Once a user starts an occurrence from its alert, it can no longer be marked done. An edit to a repeating reminder that fails because every new time falls in quiet hours still leaves the new text and assignment saved, with the old future occurrences already canceled. A weekly rule with an interval of 2 or more schedules every week instead of skipping the weeks in between. I want started occurrences to be completable, a refused edit to leave everything as it was, and "every other week" to really skip the week between.

`completeOccurrence` makes one conditional transition, from UPCOMING to DONE. It returns true only when the DAO reports exactly one changed row. An occurrence that has been started sits in IN_PROGRESS, so that transition matches nothing and completion fails. I keep the UPCOMING attempt first. If it changes no row, I try a second conditional transition from IN_PROGRESS to DONE. Both calls are still guarded by the expected status, so completing an occurrence that is already DONE still returns false. The existing test relies on that. The two attempts run as separate statements and are not one atomic step, but each one is conditional on its own, so a row can only move to DONE once.

`replaceFutureRepeatOccurrences` writes in this order today: reminder details, then assignment, then the cancellation of future UPCOMING occurrences, and only then `preGeneratedTriggerTimes`. The existing comment admits that this call can throw from the quiet-hours check after all those writes have landed. The failed edit therefore leaves the reminder half-changed.

The only step that can refuse the edit is that pure computation. So I move it ahead of every write, and the details, assignment and cancellations follow only once it has succeeded. When `futureCount` is 0 I skip the computation and use an empty list. The early return, with the canceled ids and nothing created, stays where it is, after the cancellations. Wrapping the whole thing in a database transaction is the other way out, and I may still want one for crash safety, but reordering alone fixes the reported case and keeps the method's shape. A test should edit a daily reminder so that every new trigger lands in default quiet hours. It should check for an IllegalArgumentException, then check that the pending occurrences still carry the old content and the same ids.

For weekly rules with weekdays, the next trigger comes from searching day offsets 1 through interval×7 and taking the first day whose weekday is in the set. That search always finds a match within the next seven days, so the interval never has any effect. The fix is to look only at the seven days after the trigger. Offsets that stay inside the trigger's own Monday-to-Sunday week are used as they are. Offsets past the end of that week are pushed out by (interval − 1)×7 days. I get the number of days left in the week as 7 minus `toDomainWeekday` of the trigger. That probably assumes Monday maps to 1 and Sunday to 7, which I should confirm against that helper. It also uses the default-timezone `Calendar`, as the surrounding code does. With an interval of 1 nothing shifts, so behaviour stays as before. If no weekday in the set matches, the result is still null.

Because the offsets are no longer a contiguous range, `candidateFromDayOffsets` has to take an `Iterable<Int>` instead of an `IntRange`. Existing callers that pass ranges still compile. Sunday as the trigger day is an edge case. There are zero days left in the week, so all seven offsets jump ahead, which is the behaviour I want.

Tests should pin the following. A rule with interval 2, Monday and Wednesday, and a count of 3, starting on a Monday, yields that Monday, that Wednesday, and then the Monday two weeks later. An occurrence started via `startOccurrence` is then completed by `completeOccurrence` and ends up DONE.